Users upgrading from any database version below 4 never get the usage_server table, unless they come from exactly version 3 and land on exactly version 4. Any install that skips versions ends up missing the table. Any upgrade from before version 4 should create it, whatever the target version.

In the upgrade path of DatabaseHelper, usageServerTable.createTable(db) runs only when oldVersion is exactly 3 and newVersion is exactly 4. Someone moving from version 2, or from 3 straight to something newer than 4, skips that branch. They are left without the usage_server table, even though later code probably expects it. The table first belongs to schema version 4, so the right test is whether the old database predates 4. The target version does not matter. I will change the condition to oldVersion < 4 and correct the comment to match. The groupTable.upgradeTable call and the other table upgrades stay as they are.

One thing still needs a look. If the onCreate path already builds this table for fresh installs, that is fine. But if any other upgrade step for versions below 4 also creates it, calling createTable twice could fail unless it uses "if not exists". Tests should cover upgrades from 3 to 4, from 3 to a later version, and from 2 to a later version, and each must end with the table present. An upgrade from 4 or later must not touch it.